The tab layout keeps a field holding the pager only so its tab click handlers can reach it. That is extra mutable state the class does not otherwise need. Each tab should switch the exact pager it was built for, with no stored reference.

Right now `setViewPager` saves the pager into the `viewPager` field, rebuilds the tabs from the pager's adapter, and gives each tab an anonymous `OnClickListener`. That listener calls `viewPager.setCurrentItem(position)`, so it reads the field at click time rather than using the pager the tab was made for. Nothing else in the class appears to use the field. It exists only to carry the pager into the listeners, and it keeps the layout holding on to the last pager it was given.

I'd rather let the listener capture the method parameter directly. That means marking `pager` as `final`, since it is captured by an anonymous class, the same way `position` already is. Then I drop the field entirely. `tabStrip.removeAllViews()` already clears the old tabs on every call, so listeners from an earlier pager don't survive a rebind, and click behaviour stays the same. A test should bind a pager, click the tab at some position, and check that the pager's current item becomes that position. It should then bind a second pager and confirm clicks drive the new one.